When a page of items loads in the list dialog, the report says which page it was, but that number comes from a counter that only moves when a load yields new items, not from the page actually requested. Reports should carry the requested page.

Right now PageLoadCallback filters the results through the ListDialog helper. Only if something survives does it add the items, update the adapter and build a report. The report's page comes from pre-incrementing owner.owner.pageSize. That has two problems. The field's name says page size, yet it serves as a page counter. And it only advances when the filtered list is non-empty. A load whose items are all filtered out never bumps it, so later reports drift away from the page the request asked for. The callback already holds owner.request, which carries sourceId and pageIndex, so I report request.pageIndex directly and stop mutating the dialog's field as a side effect.

I also switch the call to ListDialog.filterNewItems, the same name PageLoadCallback2 now uses on InlineBanner. ListDialog has to expose it under that name. Two things still need a look. First, whether anything else reads pageSize, since it no longer changes here. Second, whether pageIndex starts at 0, while the old pre-increment gave 1 on the first report. The setPageSize(7) argument stays as it is. A test should run a load whose results are all filtered out and then a normal load, and check that the second report carries the second request's pageIndex.